Several activities, including ByLanguageActivity, spell out fully qualified androidx class names inline, such as androidx.fragment.app.FragmentTransaction, where a normal import would do. This clutters the code and is inconsistent with the rest of the imports. The aim is plain, imported type names with no change in behaviour.

In ByLanguageActivity, showFragment declares its transaction as androidx.fragment.app.FragmentTransaction inline, even though the file already imports other androidx types such as Fragment and ViewCompat. The inline name compiles fine; it is only noise, probably left over from a package migration. The fix is to import FragmentTransaction and use the simple name. The same pattern shows up in PopularActivity, BySubcategoryActivity and DashboardActivity. In DashboardActivity it also covers ActionBarDrawerToggle and ContextCompat, so I treat all of these together rather than one file at a time.

Before adding each import, I need to check that no other class named FragmentTransaction, for example the old android.app one, is already imported in that file. If one were, the simple name would become ambiguous or resolve to the wrong type. This is a purely textual cleanup, so there is no new behaviour to test. A successful build, plus fragments still appearing in the right container, is enough.